The login form binding still depends on the project's own binding base classes, a LiveData type with an unclear name and its single-letter value accessor, and a custom text helper. The other generated bindings in app.ui.binding are moving to the standard androidx data binding library, and this one needs to match. It should compile against the same androidx types, read view model state through the normal LiveData API, and be able to receive its LoginPresenter through the standard data binding variable mechanism. The loading state, the input text and the null handling must behave as they do today.

Today LoginBinding2 takes a BindingComponent in its constructor and uses BaseBinding.safeUnbox to turn the loading flag into a primitive. It reads viewModel.loading and viewModel.text as androidx.lifecycle.f0_2 values through d(), a type and accessor whose names are unclear. It pushes the text into inputField with ComposeUtils.setTextIfChanged. Dirty-flag masks decide what gets recomputed: 0xd covers the loading slot, 0xe covers the text slot, and both include the full-invalidate bit. I want that masking logic to stay exactly as it is.

The reason for the work is consistency. LockScreenBinding, LoginBinding3 and NavigationItemBinding are all moving to ViewDataBinding, DataBindingComponent, LiveData.getValue() and TextViewBindingAdapter.setText. If this class keeps the old types, it would be the odd one out when the rest of the package is on androidx. The simplest fix is a one-for-one swap. DataBindingComponent replaces BindingComponent in the constructor signature. LiveData with getValue() replaces f0_2 with d(). ViewDataBinding.safeUnbox replaces BaseBinding.safeUnbox. TextViewBindingAdapter.setText replaces the ComposeUtils helper. I'll leave the casts to Boolean and String as they are.

I could keep ComposeUtils.setTextIfChanged, since the code already leans on it. LoginBinding3 still imports ComposeUtils, so the helper isn't gone. But LockScreenBinding is switching its text writes to TextViewBindingAdapter.setText, and I'd rather the login bindings do the same thing than mix two helpers. My understanding is that the adapter also skips the write when the text hasn't really changed, which matters here because inputField is an editable field and an extra setText would move the cursor. I should confirm that before depending on it.

Null handling is the edge case I care about most. loadingValue is null when there is no view model, when the LiveData is null, or when it has no value yet. The comment says plain unboxing would throw there, so the androidx safeUnbox has to map null to false, the same as the old one did. I'm fairly sure it does, but I'll check. A null textValue should clear the field, or at least not crash. I'd like to see how accountInputFieldTextValue is derived from it before I call that settled.

The class also needs a setVariable override. Without one, generic code that sets variables by BR id probably can't deliver a LoginPresenter to this binding. The override checks com.zenvonor.hr.BR.viewModel, assigns mViewModel, calls invalidateAll, and returns true. Any other id returns false. Calling invalidateAll instead of marking a single bit is coarser than it needs to be, but it keeps the change small and is correct. Outside this class, the constructor of LoadingFormBinding2 has to accept a DataBindingComponent. I still need to look at that, and at every call site that constructs LoginBinding2.

For tests, I want four things pinned down. First, with a null view model, or a loading LiveData with no value, the button is not in the loading state and nothing throws. Second, changing viewModel.text updates inputField's text. Third, setVariable with BR.viewModel returns true and triggers a rebind. Fourth, setVariable with any other id returns false and leaves mViewModel unchanged.